When the picture frame page loads a list with no frames, it shows no empty message and no tap-to-retry. Also, when the first frame is already worn and pre-selected, the selection state is not fully synced, so later actions can misbehave.

In the load callback, the empty-list check sits inside the same enclosing block as the code that reads getData().get(0).getIs_wear(). That block probably only runs when there is at least one item, since it indexes element 0. So the size() == 0 branch can never be reached. When the list is empty, listShowError with empty_message and the retry callback (listShowLoading, then my_picture_frame_list(page, 10)) never run. I'll move that check out to follow the enclosing block, so it runs whatever the list holds. I'm not adding a second guard inside, because the existing check is already right; it is just in the wrong scope.

Separately, when item 0 is worn, the code sets setSelPos(0), selPos = 0 and the "取消佩戴" label, but it leaves `checked` alone. That field probably drives what the wear/unwear button does, so I'll set it to 0 there too. The enclosing condition still needs a look to confirm my guess about why it is unreachable. A test should pin down that an empty response shows the empty status with a working retry, and that a worn first item leaves `checked`, selPos and the button text consistent.